In the login screen's theming code, the color applied to the privacy policy and user agreement links sits in a variable named only `color2`. That name says nothing about its purpose next to the general `color`. Give it a name that shows it is the link color. Appearance must not change.

Right now the theming step in LoginActivity sets every view in `colorTvs` to `color`. It then parses a second value, "#FFC252" when `themeType == 1` and "#59D8C6" otherwise, into `color2`. That second value goes to `tvPrivacyPolicy` and `tvUserAgreement`, the two agreement links that get click handlers just below. The name `color2` reads like a leftover numbered variant of `color`. A reader has to trace its uses to learn it is the accent for the tappable links.

I'll rename it to `linkColor` within that method and change nothing else. The hex values, the `themeType` condition and the two `setTextColor` calls stay exactly as they are. The fragment result listener and `ClickHandler` wiring are untouched. I could pull the hex strings out into named constants or resources, but that is a bigger change than this clarity fix needs. The variable is local, so no other code is affected. No new test is needed. At most I'd check that both links still show the right color for each `themeType`.